The helper in app.core2 that returns a fragment's Koin scope is named T7_2. The name says nothing about what it does, and it is used by many lazy providers and dispatch lambdas across the app. It should get a descriptive name that says it hands out Koin scopes, so the call sites read clearly.

Right now ProviderLambda in app.editor returns owner.y0() for index 0. For any other index it calls T7_2.a(owner) and then asks that scope for an app.captions4.L_2 with null qualifier and null parameters. The behaviour is fine; the problem is readability. T7_2 is opaque, and the same pattern appears in ServiceLazyProvider, DispatchLambda2, LazyKoinProvider, KoinResolver and a Kotlin ProviderLambda. Renaming it to KoinScopes says that a.(owner) yields a Koin Scope.

I am keeping the method name a and its signature as they are, so every call site changes only the class it refers to. The import and the class doc comment here change with it. Because this is a pure rename, every Java and Kotlin reference to app.core2.T7_2 has to move in the same step, or the build breaks. That includes fully qualified uses and references in comments, so I need a project-wide search. A compile and the existing tests should show that resolution is unchanged, with index 0 still returning owner.y0().